The `LoginType` and `MobileWCWallet` constants in the base model now use new names: `LoginType.EMAIL` and `LoginType.PHONE`, and capitalised wallets such as `MobileWCWallet.MetaMask`. `LoginCallbackHandler` still uses the old names, so it no longer builds. It needs to follow the new names. Login by type and connecting each supported wallet app must behave exactly as before.

`LoginCallbackHandler` does two dispatches. The first switches on `loginType`: email and phone call `loginWithPn` with an empty `ConnectConfigEmail` or `ConnectConfigPhone`. Every other type goes to `SocialLoginType` by its uppercased name. The second matches `walletName` against `MobileWCWalletName` constant names. It calls `connectEvmWallet` with the matching `MobileWCWallet` for MetaMask, Rainbow, Trust, ImToken and BitKeep, calls `walletConnect()` for WalletConnect, and does nothing for an unknown name. The handler still refers to `LoginType.Email`, `LoginType.Phone` and lowercase members like `MobileWCWallet.metaMask`. Those are the old spellings, which is why it breaks.

I'll just point the handler at the new constants. Keeping old-name aliases in the model would only leave two spellings in use. The MetaMask, Rainbow and ParticleWalletConnect adapters, and `LoginHolder`'s `LoginType.EMAIL` default, already use the new names. The `MobileWCWalletName` matching and the `else` branch into `SocialLoginType` keep the same form.

Any other place in the project that still uses the old spellings needs a look, probably including the adapters for Trust, ImToken and BitKeep. A test should pin down that:
- email and phone still get empty configs;
- each wallet name reaches the matching `MobileWCWallet`;
- WalletConnect still calls `walletConnect()`;
- an unknown name does nothing.